The photo-selection layout sets the width of each photo cell and of the camera cell, but it forces their layout params to one specific subclass just to do that. This ties the layout to the flow container's params type. If that type changes, or a cell's params are of a different kind, the cells break. Sizing the cells should keep working whatever params type the inflated views carry.

Both the photo item and the camera item get their params from getLayoutParams(), cast them to the LayoutParams name that resolves inside this FlowLayout subclass, and then only touch width before calling setLayoutParams. Nothing else here uses a subclass-specific field, so the cast adds nothing. It also adds risk: the camera cell's params come from the layPhotoRoot view found inside the inflated item, and those may belong to whatever parent layPhotoRoot has in the item layout. A narrowing cast there can fail. The cast also breaks if the flow layout's own params type changes, which the related changes probably touch.

I'll drop the cast in both places so LayoutParams is used only as the plain type that getLayoutParams() returns. That fixes the problem at its source, and I don't have to catch or special-case anything. One thing I still need to check is which LayoutParams the unqualified name resolves to in this class after the other changes. It must be assignable from ViewGroup.LayoutParams, or this won't compile. The defaultItemWidth fallback, used before the first layout pass, stays as it is. A test should add photos and the camera cell and check that each gets the expected width and no exception is thrown.